The dialog and model classes do their null checks and equality through an unclear helper, n3.j, whose short method names (f, a) don't say what they do. Some classes even use a separate Checks helper. Please move them all onto the standard Kotlin runtime intrinsics so the intent is obvious and one helper is used throughout. Behaviour must not change.

Right now ConfirmUnsubscribe's constructor calls n3.j.f with the name first and the value second to reject a null streamId or title. Its equals compares both fields with n3.j.a. The doc comment relies on those entry checks so that hashCode can dereference the strings without a null branch. The method names are unclear. The same pattern repeats across RenameFeed, MoveFeed, FeedNode, CategoryNode, Text, ErrorMessage, and ContentState, and ContentState uses a different Checks helper. I'm replacing them with kotlin.jvm.internal.Intrinsics rather than writing a new local helper, because that is the well-known runtime these classes already follow in shape.

The argument order flips: checkNotNullParameter takes the value first and the name second. I must swap the order carefully, or the parameter name ends up in the wrong slot of the exception message. areEqual keeps null-tolerant equality. That matters for nullable fields such as MoveFeed.currentCategory and FeedNode.iconUrl. The remaining files follow the same pattern. A test should check that a null streamId or title throws and names the right parameter, and that equals still matches field by field.